The recommended-friends query class imports several fragment and enum types under misleading aliases. PlayerFields appears as CacheDispatcher, SocialEvidenceFields as ExecutorDeliveryResponseDeliveryRunnable, and NGPFriendship_RecommendationReason as ImageLoader3. The public properties of FriendshipRecommendation and Player are declared with these aliases, so readers and IDE tooltips suggest unrelated networking or image-loading classes. The declarations should use the real type names so the data model reads correctly and is easier to maintain. Behaviour and the public API types must stay exactly the same.

Right now four imports in this query file are renamed with `as`, and this pass deals with three of them. PlayerFields becomes CacheDispatcher, SocialEvidenceFields becomes ExecutorDeliveryResponseDeliveryRunnable, and NGPFriendship_RecommendationReason becomes ImageLoader3. Those aliases then appear in the constructor parameters of FriendshipRecommendation (recommendationReason) and Player (playerFields, socialEvidenceFields). An alias is only a local name, so the compiled types are already the real ones. The trouble is purely readability. Anyone reading Player sees a "CacheDispatcher" field and reasonably assumes it has something to do with request caching.

The fix is to drop the `as` clauses for these three and refer to the types by their own names in the property declarations. I could also add fully qualified names at the use sites, but that is noisier and the plain import is the obvious form. BlockFields is still aliased as addMetricsCollector, which is equally unclear. I keep this pass scoped to the three names I am touching and leave a note that the BlockFields alias deserves the same treatment. Before dropping the aliases I need to confirm nothing else in the file already declares something named PlayerFields, SocialEvidenceFields or NGPFriendship_RecommendationReason. A nested class with one of those names would shadow the import. I also need to check that the old alias names are not referenced elsewhere in this file, for example in equals/hashCode/toString bodies or in the adapter wiring. Otherwise they would stop compiling once the alias is gone.

Since the underlying types are unchanged, callers in other files need no edits. A test only has to show that the query still compiles and that parsing a sample response still fills recommendationReason, playerFields and socialEvidenceFields with the same values as before.